The campaign user assets dialog crashes when a present's file name has no dot in it, because extracting the extension fails. Such names should be handled gracefully: the file type should stay at its default "-1" rather than bringing the dialog down.

In CampaignUserAssetsShowDialogFragment, fileType starts as "-1" and is replaced only when the present is not "expired" and userPresentFile is not "-1", not empty and not null. In that case the code takes substring from lastIndexOf("."). A comment there assumes any name reaching that point has a dot, but nothing enforces it. For a name like "intro" lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException.

The smallest fix is to add a dot check, lastIndexOf(".") >= 0, to the existing null check. A missing extension then falls through to the default "-1" that the rest of the method already treats as "no file type". Throwing or logging would not help the user. A name like "file." still yields ".", which is acceptable here. I'll update the comments to list the dot requirement. A test should check that "intro" leaves fileType as "-1" and "intro.mp4" gives ".mp4".